The font preview keeps the screen lit for as long as the activity exists, even after the user switches away or it goes into the background. That wastes battery. The screen should stay on only while the preview is in front, and again whenever it returns.

Right now FontFlipActivity acquires its FULL_WAKE_LOCK in onCreate and releases it only in onDestroy, while onPause does nothing. A paused or stopped preview that is never destroyed therefore keeps the screen lit. The fix is to release in onPause and acquire in onResume. Moving the whole acquire into onResume is an option the code suggests, but I'll keep the existing acquire in onCreate and the release in onDestroy. Since onResume also runs on first launch, that makes a double acquire, and onDestroy releases again after onPause. I'll mark the lock non-reference-counted so repeated acquires or releases don't unbalance it or throw on an extra release. The class comment and the onDestroy comment need updating to match.

The test should pin down the whole cycle. The lock is held after setup, not held after pause and stop, held again after restart and resume, and not held after destroy. I'll rename the test to say the screen stays on while the preview is in front.